The null-parameter checks in listeners and helpers go through an unclearly named helper, v1.i_2.f, which says nothing about what it does. Readers have to look it up to see that it checks for null. The checks should use the standard Kotlin intrinsic so their intent is obvious.

Right now onCheckedChanged in HealthToggleListener calls v1.i_2.f(compoundButton, "<unused var>") before reading the active profile from MainActivity. Judging by its arguments, a value and a parameter name, it is a null-parameter guard. The same call sits in ToggleListener, NullOutputStream, BidiUtil, HttpMethodChecks and the other adapters. The name hides that purpose. Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import wherever that is needed. I am not rewriting the checks as plain null checks or dropping them, because that could change the exception callers see.

The parameter-name strings, including "<unused var>", stay exactly as they are. I still need to confirm that v1.i_2.f really behaves like checkNotNullParameter. I also need to check whether any other caller relies on v1.i_2 before it can go. A test should pass null for compoundButton and check that the same kind of exception is thrown before the profile is read.